Each time the task list is fetched again, for example by reopening the task screen, the same tasks are added to the local store a second time, so the phone piles up duplicate tasks. The phone should hold exactly one copy of the latest fetched list. Also, a network failure whose message is null should not crash the failure handler.

Right now the success path of the task list call opens the default Realm and, for each fetched `taskobject`, runs a transaction that adds a row with copyToRealm. `realm_task_object_pojo` probably has no primary key, so every refresh adds rows next to the old ones and the stored count keeps growing. I could add a primary key and switch to an update-style copy. But the fetched list is meant to be the whole current set, and that approach would leave tasks that are no longer returned. So I clear `realm_task_object_pojo` in one transaction before the loop. The per-task transactions stay as they are.

Separately, `onFailure` passes `t.getMessage()` straight to `Log.i`. A throwable with a null message makes that call throw, so I wrap the message in `String.valueOf`, as the other failure handlers do. The test should open the task list twice and check that exactly three stored tasks remain. The notification test should then expect three rows counted from index zero, with no earlier rows.